In the section list screen, the primary section list can stay empty or out of date. This happens when its adapter is already set up before the first-level section response arrives. That response fills the data, but the list never shows those rows. It should show them as soon as they arrive, whichever response comes first.

Right now the first-level section response loops over firstSectionListBean.getDescription() and appends each name to sectionData and each branch id to sectionIdData. Then it only logs. A comment there even says no adapter is refreshed. The adapter for the primary list is probably built elsewhere, likely when the sub-section response comes back. So if that response wins the race, sectionAdapter already wraps sectionData, and the new rows are added behind its back. The ListView keeps drawing the old, probably empty, count until something else triggers a redraw.

The smallest fix is to call sectionAdapter.notifyDataSetChanged() after the loop, guarded by a null check. If this response comes first, there is no adapter yet, and the code that builds it later will read the filled list anyway. I don't want to construct the adapter here, because its creation site probably depends on other state I'd have to check. The loop still calls add without clearing sectionData, so a repeated response could duplicate rows. That needs a look as a separate matter. A test should pin down that, when the sub-section response is delivered first, the primary list's adapter count matches the number of first-level sections.